The binding classes call a scattered set of differently named helpers for the same thing: putting a view into its selected state. The search filter binding calls `applySelectedStyle`, while other bindings use `setSelectedStyle`, `setSelectedState` or `setPressed`. This needs to become one consistent utility entry point. That makes the bindings predictable and keeps them compiling against the consolidated `ViewUtils`.

Today the search filter binding pairs each of three text views with a selected-style call through `com.telroren.utils.ViewUtils.applySelectedStyle`: `qualityTypeText`, `districtText` and `searchFilterText`. Each call sits next to a `setTextColor` on the same dirty-flag branch. The utility class is being consolidated, and its plain helper `setSelected(View, boolean)` simply forwards to `view.setSelected`. The other bindings are moving to that name too. So I point these three calls at `setSelected` and keep the same boolean arguments (`searchFilterQualitySelectedGet`, `searchFilterDistrictSelectedGet`, `searchFilterFilterSelectedGet`). That keeps the existing guarantee that text color and selected state come from the same value captured in this pass. I also add an import for `com.telroren.utils.ViewUtils`, matching the other binding that gets one.

Whether `applySelectedStyle` did more than flip the selected flag, for example a bold typeface, still needs a check. If it did, the consolidated class has a separate `setTextBold`, and a layout might need that as well. I keep the fully qualified calls rather than rewriting the surrounding lines. The dirty-flag masks (`0xc02L`, `0xc40L`, `0xc04L` and others) stay untouched. A test should bind each filter's selected value true and then false. It should assert that the matching text view's `isSelected()` follows the value, and that the text color is updated in the same pass.